The community screen tests each reach the test server through a private HTTP client inside the shared `Community` helper, which duplicates setup that other tests need too. Server queries and setup calls in tests should go through one common path on the test base class, so the helpers stay thin and every test reads the server the same way.

Right now `Community` in the top-screen test file owns an OkHttpClient and a Gson. It reads the API url from the `kamacho.api.url` system property and exposes `call` (a JSON POST built from vararg pairs), `get` (community/<no>), and a private `send` that adds the bearer token and checks the response code. `create` builds its own multipart form with a 16-byte webp icon. The list, message, thread, create and top tests all call `Community.call` or `Community.get`. I am moving that plumbing onto `AppTest` as `api` (token, path, optional JSON body text) and `upload`, probably with the same status check. `Community.create` and `join` become one-line wrappers over them.

In this list test, the category query becomes a POST to community/listcategory with the literal JSON `{"category":25,"offset":0,"limit":1000}`. The probe lookup becomes a plain `api` call on `community/$no`. A body written as literal JSON text is easier to read than a vararg map. I still need to confirm that `api` without a body sends a GET, the same as `get` did. If it does, the assertions on `category` and the in-category count stay unchanged.